The image crop screen leaks resources and can get stuck. The input stream opened to decode the picture is never closed, and the region decoder used for sampling is never released. When saving fails with a file or I/O error, the loading dialog stays up and the bottom bar stays unclickable, leaving the user stuck. Resources should be freed and the screen should recover after a failed save.

When the image is first loaded, the stream comes from contentResolver.openInputStream(imageUri) and goes straight into BitmapFactory.decodeStream. Nothing ever closes it, whether decoding works or returns null and we return early. Wrapping the decode in Kotlin's use closes it on every path, including that early return, and I don't need a separate try/finally. In the sampling method, the finally block already closes `is` through ImageUtils.closeSilently but never recycles regionDecoder. Its native memory stays held until GC, so I'll recycle it there too. The safe call covers the case where creating the decoder failed.

In the save path, the FileNotFoundException and IOException catches only print the stack trace. Whatever normally dismisses mLoadingDialog and makes mBottomLayout clickable again never runs, so the UI stays locked. I'll post a dismiss and setClickable(true) to handler in both catches so they run on the main thread, the same way the success path posts its recycle. A test should force a save failure and check that the dialog closes and the bar can be tapped again.